The export error handler in the editor's export screen still calls older APIs that the rest of the code base has moved off. These are the trace event type, the dialog factory, the dismiss callback, and the export manager's reset. It needs to use the current ones so that it builds and behaves like the other screens. Failures must still be tracked, shown to the user, and end the export trace.

On a failed export, the handler tracks a FailedExport event with the current user, the draft and the editor version. It builds a CommonDialog with the error title, message and OK label, and sets a primary action that re-enables the fragment's inputs. It shows the dialog and stops the export trace. Only then does it reset the export manager, and the comment stresses that this order matters. The related screens are moving to AppEvent and Analytics.getPerfTracers(), so the handler's use of TraceEvent, Analytics.tracer().stopTracer, CommonDialog.newInstance, ExportErrorDismissAction and exportManager.reset() no longer lines up.

I'll swap each call for its counterpart: AppEvent.ExportProcess with stopTrace, CommonDialog.create, SetInputsEnabledCallback, and resetState(). I'm keeping the structure and the ordering exactly as they are, with reset last. I still need to check that resetState matches what reset did, and that the new callback restores inputs the same way the old dismiss action did. A test should check three things on failure: the trace stops with the logged-in flag, the dialog appears, and the manager is reset after tracking.